The debug info screen in TestActivity shows a hardcoded version "1.0.6" and build time "20190624171301". These values go stale with every release, and a comment asks that the build time be kept in sync by hand with what MainApplication reports. The screen should always show the real version name and build time of the running build.

Today TestActivity builds its info text from literal strings: "1.0.6" for the version and "20190624171301" for the build time. A comment notes that the build time has to match MainApplication.targetAppBuildTime, which returns the same literal. The two copies can drift apart, and both go wrong once the app is rebuilt without someone editing them. I want the version and build time to come from the build itself, so I'm using BuildConfig.VERSION_NAME and BuildConfig.BUILD_TIME. Once targetAppBuildTime also returns BuildConfig.BUILD_TIME, both places read one value and the sync comment can go.

This means importing the app's BuildConfig into TestActivity. BUILD_TIME is not a standard field, so the Gradle config has to define it as a string field. I should check that its format matches the old "yyyyMMddHHmmss"-style value, since targetAppBuildTime probably feeds logic that parses it. A check should confirm that the screen shows the same build time that MainApplication.targetAppBuildTime returns, and that the version matches the versionName in the build config.